Several paginated list screens each carry their own private copy of the check that decides whether the last page has been reached, and the copies have drifted. One does not trim whitespace, and they handle a missing total differently. The "no more data" footer should follow one consistent rule on every screen, so that paging ends the same way everywhere.

In BehaviorFragment, the private helper turns the response's total page count into text with String.valueOf, trims it, parses it, and compares it with curPage. A null total becomes the text "null", which fails to parse and yields false. ShareActivity's copy skips the trim, so a padded value like " 3" never ends paging there. CareVideoFragment's copy catches NullPointerException as well. Since getTotalPage already returns a String on BasicResponse, the rule belongs on the response itself, next to the field. I'd rather do that than pick one screen's helper and copy it around again. It will take a page number, explicitly return false for a null total, trim, parse, catch NumberFormatException, and return page >= total.

For this fragment the result should be unchanged: a null total gives false, a trimmed total is compared, and both the refresh path and the load-more path call the shared method with curPage. The other screens' helpers have to go too, and any remaining callers still need a look. A test on the response should pin down that, with total "3", pages 3 and 4 give true and page 2 gives false. It should also check that " 3 " still gives true at page 3, and that null or non-numeric totals give false.